The result handler in the custom preference fragment compares resultCode against a bare -1 in two branches, one for request code 12 and one for the 3..22 range. The shortcut intent is also Base64-encoded with a bare 0 flag before it is stored as "longClickExtra" or "shortClickExtra". A reader has to know that -1 means the picker succeeded and that 0 means the default Base64 alphabet. The doc comments restate those magic numbers. I'd like these written with the named framework constants so the intent is obvious, and with no change at all in behaviour.

Today onActivityResult first checks resultCode == -1 together with requestCode == 12, and then starts the returned intent for result with code 8. Otherwise it checks requestCode in 3..22 with resultCode == -1 and dispatches on the request code. The order matters because 12 lies inside that range, and the existing comment already explains this. Further down, the shortcut intent is written into a Parcel, marshalled, and encoded with Base64.encodeToString(bytes, 0) into either longClickExtra or shortClickExtra, depending on longClick. Nothing is wrong with what runs. The problem is readability: -1 and 0 are framework values that only make sense if you know them.

The fix is to use Activity.RESULT_OK, which is -1, and Base64.DEFAULT, which is 0. That means importing android.app.Activity, since it does not appear among the imports at the top of the file. I considered a local constant in the fragment, but the platform names are what any Android reader expects, and they stay in step with the framework. The Base64 class is already used here, so its constant needs no new import. I'll also reword the Javadoc that says "resultCode -1" and the comment that says "flag 0 (default alphabet)" so they match the code.

Because the constants have the same values, the order of the branches and the 3..22 bounds stay exactly as they are. Results that are not OK, and results with a null intent, are still ignored as the doc describes; I'm not touching how that null check is done. The encoded string has to stay byte-for-byte identical. Tiles saved earlier hold packagedIntent extras that get decoded and unmarshalled somewhere else, and that decoding side probably also uses the default flag. A different flag, such as NO_WRAP, would change the output and could break those saved tiles, so I'm deliberately keeping DEFAULT.

A test, if there is one, should check three things. A request 12 result with RESULT_OK still forwards the intent with code 8. A cancelled result leaves the tiles untouched. The stored shortClickExtra or longClickExtra for a shortcut equals what encodeToString(bytes, 0) produced before, so existing data still round-trips.